The net-tip dialog in the index screen gets rebuilt on every onStart, so returning to the screen throws away the existing one. Also, when the model data arrives and the view model asks for the model picker to be shown, it never appears. Both should work as expected.

Right now onStart assigns a fresh NetTipDialog to tipDialog each time the fragment starts. Any earlier dialog is orphaned, possibly while it is still showing, and the comment describing that behaviour has to change with it. I'll create the dialog only when tipDialog is null. Because handler messages and callbacks already read the field rather than holding their own reference, they keep working and now always see the same instance. I'm not adding a dismiss-and-recreate in onStop; the code's design suggests reuse is enough. A remaining question, which I still need to look at, is whether getContext() at first onStart is the right context for the dialog's whole lifetime.

For the picker, the callback that builds pickerView sets its listener but never acts on viewModel.isShowObs. After setup I'll check that flag. If it is set, I'll call pickerView.show(binding.cvModel) and then clear the flag so the picker doesn't pop up again on the next data refresh. Tests should cover two things: the same dialog instance survives repeated onStart calls, and the picker shows exactly once per request.